The base module now has two more form field layouts that use data binding: an autocomplete text-input field and a text-input field paired with a button. Inflating either through the data binding framework fails today because the module's binder mapper only recognises the plain text-input field and the tooltip. The result is that screens built on these fields cannot get their bindings. They should inflate and bind the same way the existing text-input field does, with the usual clear error when a view carries the wrong tag. The existing layouts must keep working unchanged.

The base module's `DataBinderMapperImpl` knows about exactly two layouts. `view_form_textinput_field_db` is registered as `LAYOUT_VIEWFORMTEXTINPUTFIELDDB = 1` and `view_tooltip` as `LAYOUT_VIEWTOOLTIP = 2`. Both sit in a `SparseIntArray` sized 2. `getDataBinder` turns the resource id into one of these local ids. It throws a `RuntimeException` ("view must have a tag") when the root has no tag. It checks the tag against `layout/<name>_0` and throws `IllegalArgumentException` when the tag doesn't match. Separately, `InnerLayoutIdLookup.sKeys` maps the tag string back to the `R.layout` id. The two new form field layouts appear in none of these tables, so the framework has no route from their resource ids to binding classes. That is why inflating them fails.

The fix registers `view_form_autocomple_textinput_field_db` and `view_form_button_textinput_field_db` in all three places. These are the resource lookup, the `switch` in `getDataBinder`, and the tag-to-id map. The mapper then returns `ViewFormAutocompleTextinputFieldDbBindingImpl` and `ViewFormButtonTextinputFieldDbBindingImpl`. The odd "autocomple" spelling has to match the layout resource name and the binding class name exactly. If any one of them is spelled differently, the build or the lookup breaks, so I'm keeping it as-is rather than fixing it in one place only.

For the local ids I could simply append 3 and 4 and leave the existing constants alone. Instead I keep the entries in alphabetical order by layout name. That makes the autocomplete field 1 and the button field 2, and shifts the plain text-input field to 3 and the tooltip to 4. The constants are private and only used inside this class, so renumbering them has no effect outside it. Alphabetical order also matches how the other modules' mappers are being extended alongside this one. `my_account2` slots `view_create_mico_account` in at 5 and shifts the rest. `advanced_workouts` and `rewards` do the same for their new layouts. Keeping one convention across modules makes these tables easier to compare. Both the `SparseIntArray` and the `HashMap` capacities go from 2 to 4 to match the entry count.

One edge case is configuration variants. Each new layout is only handled under its `_0` tag. If either layout later gets a qualified variant, such as landscape or a tablet size, that variant will carry a different tag suffix and need its own check. For now only the default variant exists as far as I know, but that is worth confirming. The missing-tag and wrong-tag paths behave for the new cases exactly as they do for the existing ones. Each new case has its own error message naming its layout.

Other parts still need a look. I need to confirm both layout XML files exist in the base module's resources and are wrapped in `<layout>` tags. I also need to confirm the two binding implementation classes exist with the `(DataBindingComponent, View)` constructor this mapper calls. If the new layouts declare variables the module didn't use before, the BR-id-to-string lookup elsewhere in this class probably needs matching entries. Dependency collection should still be checked too, although I don't expect it to change for the base module.

A test should inflate each new layout through `DataBindingUtil` and assert that the returned binding is the expected implementation type. It should also check `getLayoutId` for both new tag strings and for the two existing ones. That guards against the renumbering silently mixing up the plain text-input field and the tooltip. Finally, a view whose tag is wrong should produce the `IllegalArgumentException` with the layout-specific message.